Theme lookups in this activity are split across two helper classes in the boxview package, SkinResources and ThemeConfig. Other screens are moving to a consolidated theming API. The nickname-settings screen should read its header background, back icon and title text color from that consolidated API like its siblings. That keeps it in step when a skin or night-mode switch happens, and it means no callers are left holding the legacy classes open.

Today initView builds a ThemeConfig from the activity, keeps it in the theme field, and uses it for the back button image (actionbarBackRes) and the title color (titleTextColor). The header background comes from a static field on SkinResources, headerBackgroundRes. Across the codebase, callers of these legacy helpers and of BoxViewColors are being pointed at ThemeManager, usually at ThemeManager.themeColor for top-bar and header backgrounds. The per-context values come from a style object, BoxViewStyle, which is constructed the same way ThemeConfig was. So I swap the two imports, retype the theme field to BoxViewStyle, and keep the field protected so subclasses still get it. The header background takes ThemeManager.themeColor and the back icon takes toolbarBackDrawable. titleTextColor keeps its name. Routing everything through ThemeManager's night-mode helper is not needed here, because this screen never branches on night mode itself.

One thing worries me. Other sites pass themeColor to getColor, but here it goes to setBackgroundResource, just as headerBackgroundRes did. FeedSearchActivity uses it the same way. I still need to confirm themeColor is a resource id that fits both uses, and not a packed color int. A quick check should open this activity in day and night skins. It should confirm the header tint, the back drawable and the title color match the other screens, and that back still finishes the activity.